Screens read the current theme's colour set through the BatteryIcons helper, but the call sites use two different accessor names. This sheet uses getColors(composer), while other screens use colors(composer). Every screen should read the theme colours through one accessor with one name. Then callers are consistent, searches find every use, and the older names can be retired. This sheet's background, switch, accent and text colours must look exactly as they do today.

This reminder sheet reads theme colours in several places, always through BatteryIcons.getColors(composer), and then calls a getter on the result. getBackground() fills the date row background, which has a rounded shape built from BatteryIcons.cornerRadius. getSurface() feeds SwitchDefaults.colors for the repeat switch and for the reminder switch. getAccent() colours the text of a selected option and the tint of a selected icon, in several selection branches. Each unselected branch uses BatteryIcons.getPrimary(composer) instead. Other screens reach the same colour set through BatteryIcons.colors(composer) and read fields such as accent, label and textPrimary. So the same concept has two entry points, and this sheet is the odd one out.

I am moving every caller to a single accessor, BatteryIcons.themeColors(composer). In this file I only swap the method name on the BatteryIcons call. The getters chained after it stay the same: getBackground(), getSurface() and getAccent(). Other files will keep their own field reads such as .accent and .textPrimary. I leave BatteryIcons.getPrimary(composer) alone in the unselected branches. It is a separate helper, and folding it in would change more than this rename asks for. I also prefer a real rename to a thin alias. Keeping both getColors and colors alongside the new name would keep the split alive.

The rename must not touch the composition structure. Every selected branch calls composer.startReplaceableGroup with its own key before it reads the accent. That key and the matching end calls stay exactly as they are. The comments here note that each branch must keep its start call, so I will not hoist the colour read out of the if/else. The date row click handler is remembered once and the switch handlers come from remembered values. None of that depends on which accessor name is used. The trailing integer arguments on the two switch calls (48, 76 and 48, 92) also stay unchanged. The repeat switch still stays disabled when dateInfo is null, and the reminder switch is still passed false for enabled.

Beyond this file, the other screens that call BatteryIcons.colors(composer) move to themeColors as well, along with any further callers. Then I need to check that neither getColors nor colors is still called anywhere before retiring them. I also need to confirm that the object themeColors returns has the getters this file uses. If it exposes only fields, this file's getter calls would need adjusting.

A test should pin down that the sheet renders the same colours as before. A selected day, person or option label should use the accent colour, and an unselected one the primary colour. A selected icon should be tinted with the accent. The date row background should match the theme background, and both switches should use the surface-based colours. The repeat switch should be disabled when no date is set. A compile across the project also catches any caller still using an old accessor name.